The search activity imports ThemeConfig and ItemSizeHelper from the old `skin` and `theme` packages. Other activities now take them from `theme` and `display`. ActivitySearch should resolve both classes from their current home so that it compiles alongside the rest of the app and stays consistent with it.

ActivitySearch still imports ThemeConfig from `skin` and ItemSizeHelper from `theme`. Across the activities and fragments, the theme config now lives at `theme.ThemeConfig`. The helper that picks the activity style, top inset and row height is being consolidated under `display`. ActivityAlbumMusic, ActivityShortcutLauncher and MusicListFragment are all being pointed at those two locations. If this file is left on the older paths, it will probably stop compiling once the scattered copies go away. It would also be the odd one out.

The fix is only to repoint the two imports; nothing else in the search activity needs to move. I should still check its body for any override of the theme-style hook. Other activities rename that hook to getThemeResId and call ItemSizeHelper.getThemeRes, so any such override here probably needs the same rename. A clean build of the module is the real test, plus opening search under light, dark and image themes.